The shared fragment helpers for analytics events, tracked clicks, API subscriptions, error conversion and the info dialog model are called with inconsistent argument names across screens. One caller says `name`, another `type` or `category`. One passes `context`, another `id`, and success callbacks go by `onSuccess`, `success` or `successBlock`. The helpers have been moved to one naming scheme, so the tap-and-zip card management screen no longer matches them and must be brought in line. Its event labels, dialog text, freeze-toggle refresh and error snackbars should behave exactly as they do today.

This fragment uses several shared helpers. It logs a `card_provision` event with a label whenever a provisioning result arrives. It builds an `InfoDialogModel` from a waving-hand emoji, a title string, a body string and an "Ok got it" button. It subscribes the freeze-card toggle through `compositeApiSubscribe` with a string key and a success callback that refreshes the cards. It tracks clicks on the single-use card button against `trackingPageName`. It also maps throwables to `IOResponse` through a free `convertToIOError` function, both in the freeze-toggle error path and in `showPushError`.

The helpers now use one vocabulary, and every caller has to follow it. Events take `action`, `label` and, in some places, `section` or `account`. Tracked clicks take `page` and `label`. Composite subscriptions take `identifier` and `onNext`. Error conversion is an extension on the throwable. The dialog model now names its fields `emoji`, `title`, `body` and `primaryButtonText`. Other fragments, such as the dashboard, in-store overview and generate-card screens, are moving to the same names, so I am matching their shape. Keeping the old names behind aliases or overloads would leave two spellings in use and undo the point of the cleanup.

Each call here is renamed only. The values and logic stay as they are. The event string `card_provision` and the `provision_success` branch are unchanged. The dialog still shows the same emoji, the same string resources and "Ok got it". The freeze-toggle key stays "tapAndZipFreezeCardSwitch". The `NETWORK_ERROR` branch still posts the network-unavailable snackbar and sets `hasForcedBackAfterNetworkError`. I need to confirm that `onNext` in `compositeApiSubscribe` fires the same way the old success callback did for this stream. I also need to confirm that the old dialog fields map one-to-one onto the new ones, in particular that `messageLine1` really was the emoji slot.

Compilation is the main check here, because a missed rename will fail to build. Beyond that, a test should pin down the visible behaviour. Provisioning should log `card_provision` with the emitted label. The info icon should open a dialog showing the expected title, body and button text. A successful freeze toggle should trigger a refresh. A network error on the toggle or during push should produce the network snackbar, not the generic error path.